Message fields parsed from the XML response sometimes come out cut off or partial. This happens when an element's text, such as RefId, arrives in several pieces. Each message should get the complete text of every element. As it is, values can be wrong or lose characters without any warning.

Right now MessageContentHandler's characters() builds a new String from only the current chunk and assigns it to the field for the current tagName. A SAX parser may call characters() several times for one element, for example around entities or buffer boundaries. When that happens, each call overwrites the value and only the last fragment survives. The fix is to gather every chunk into a StringBuilder field. I clear it in startElement, next to where tagName is set, and in characters() I append the chunk and hand text.toString() to the existing tag checks.

Moving the assignment to endElement would be the cleaner design. But that means reworking every per-tag branch, and re-assigning the whole accumulated value on each callback already gives the right final value. The edge cases are an empty element, which never calls characters() and so leaves the field unset, and whitespace between sibling elements. Whitespace after a closing tag still lands under the stale tagName, so I should probably check whether endElement resets tagName to null. A test should feed RefId split across two characters() calls and assert the full value is kept.